The taskbar's navbar controller can only create a button that already has a drawable and the back/home/recents click and long-click handlers attached. We want to add further buttons that get the shared inflation, id and registration but are wired up differently, without copying that setup code.

In NavbarButtonsViewController, addButton currently does everything in one go. It inflates layoutId into an ImageView without attaching it, sets the drawable and the id, wires onButtonClick and onButtonLongClick for buttonType, adds the button to the parent, and records it in mAllButtons. Any new button that needs other click behaviour, or no navButtonController at all, would have to repeat the inflate, setId, addView and mAllButtons steps. Skipping the mAllButtons step would probably leave that button out of whatever later walks that list.

I'll move the generic part into an overload that takes only parent, id and layoutId. The existing method then calls it and adds the drawable and the listeners on top. For current callers the steps and the returned view stay the same, except that the button is now added to the parent and to mAllButtons before the drawable and listeners are set, which should not matter. A test should check that a button made through either overload carries the right id, sits in the parent and is in mAllButtons. For the full overload it should also check that a click and a long click reach the controller with the given buttonType.